When a remote track has already been downloaded into an audio cache, playing it still streams it over the network. This wastes data and fails when the device is offline, even though the file is on disk. A downloaded track should play from its local file, and tracks that are not downloaded should keep streaming. The service's streaming status should report which of the two is happening.

Today, when AudioService prepares a non-asset item, it passes currentItem.uri straight to player.setDataSource. isStreaming() is true whenever the service is not stopped and the item is remote. Nothing checks whether AudioCacheService has already finished downloading that URI. The fix is to add a static lookup on AudioCacheService, called findCachedPath. It goes through the open cache maps and returns the stored path only when the map says the URI is cached and the file really exists, so a stale map entry falls back to streaming. I only do the lookup for items where isCacheable() is true, and I record in a streaming field whether the cached path was used. isStreaming() then also requires that field, so a cached remote track no longer reports as streaming. I set streaming to true before each prepare, so a value from the previous track does not carry over.

The test needs a URL item whose first play streams. After that, a map registered through AudioCacheService.registerMap marks the URI as cached with an existing file. Stopping and playing again must then report playing and not streaming. The test unregisters the map at the end so other tests are not affected.